The playback overlay fragment decides what to show from player and media-session states written as bare numbers (2, 3, 4, 5, and 0), with comments explaining what each number means. That is hard to read and easy to break if the numbering is ever misread. Make this code refer to the states by name, with no change in behaviour.

Today `onStateChanged` switches on raw integers. 2 shows the progress bar and clears `mIsMetadataSet`. 3 only shows the bar. 4 hides it and calls `updateMetadata(mSelectedVideo)` once per load. 5 clears the flag and hides the bar. The comments are the only place that says what those numbers stand for. `getPlaybackState` also starts from a literal 0 and needs a comment to say that is `PlaybackState.STATE_NONE`. The framework `PlaybackState` is already imported here, since the method uses it.

For the switch I use the constants on the project's `Player` type: `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`. I still need to confirm they exist there and equal 2, 3, 4 and 5. If any value differs, the switch would silently route states to the wrong branch. I prefer the named constants over keeping the literals with better comments, because the names carry the meaning and the comments can then just describe the logic in those terms. I keep the comments but reword them to use the names. For the default in `getPlaybackState`, `PlaybackState.STATE_NONE` replaces 0 directly. If `Player` is not already imported, that import has to be added. A test should check that each state still produces the same progress-bar visibility, and that metadata is set only once between PREPARING or ENDED and READY.